The oil list in the "my service" screen crashes when there are no oil items. The adapter still reports one row, and that row tries to read an item that does not exist. The empty row should instead show the server-provided default text, so users see a message rather than a crash.

In getView, MyServiceOilAdapter takes viewModel.oilData.items.get(position) with no guard. The comment says the count still reports a single row when items is empty. So the empty case calls get(0) on an empty list and throws. It also fails if viewModel or oilData is null. I keep the one-row count as it is, because that row is probably meant to show a placeholder. The fix belongs in getView. Before indexing, I check for a null viewModel, a null oilData, or an empty items list. In that case I set tvOilName to oilData.default_text, falling back to an empty string when anything along that path is null.

Views are recycled, so the placeholder row has to clear everything a real item might have set. I blank tvOilNum and tvDate, set ivOil's drawable to null, and remove the click listener from tvUseOil. Then I return early. A test should render the adapter with an empty items list and check three things: the single row shows default_text, it does not throw, and tvUseOil has no click action. It should also cover a null default_text and a null oilData.